The message compose window stores what the user types in an object whose accessors all have the wrong names. The sender name goes into setServerHost, the recipients into setPassword, the message password into setApiToken, the body into setEmail, the subject into setProxyHost, the API key into setNickname, and attachments into setCertificateFile through setDataFile. A comment in the compose window spells out this pairing, and the sender has to follow it exactly. Anyone reading or changing either side has to translate every call, and one slip sends a field under the wrong name. I want the accessors to say what each field is, with no change to what gets sent.

Today fillMessage copies each form field into the ClientConfig held in message, using setters whose names come from an unrelated configuration object. nameField goes to setServerHost. The lowercased senderEmailField goes to setUsername. The recipients go to setPassword: the single field when logged out, or the rows from the combo boxes when logged in, lowercased. The password field goes to setApiToken, the editor body to setEmail, the subject to setProxyHost, and the settings' API key to setNickname. attachFile and removeAttachment use the five file slots, certificateFile, keyFile, configFile, logFile and dataFile, as attachments one to five. The Javadoc on fillMessage exists only to record this mapping and warns that the reader must use the same pairing. LockbinServiceClient honours that warning: it maps getServerHost to "senderName", getPassword to "recipients", and so on.

The cause is simply naming. The class is reused as a message holder, but its field names, comments and accessors still describe server hosts, tokens and config files. Nothing stops a future edit from pairing getPassword with "messagePassword", because the names suggest exactly that. The mapping can only be checked by reading the comment against two files.

One option is to leave ClientConfig alone and add a translation layer or a better comment. That keeps the trap in place. Another is a new message class beside ClientConfig. But the tests already cast Gui.field(frame, "message") to ClientConfig, and nothing suggests the class is used for anything else. So I rename the fields and accessors in place: senderName, senderEmail, recipients, messagePassword, body, subject, apiKey, and attachment1 through attachment5. The class comment will say it is the message being composed. The fillMessage Javadoc shrinks to the facts that still matter: the sender email and recipients are lowercased, and the API key comes from Settings.

The behaviour must not move. Lowercasing stays exactly where it is, on the sender email and on both recipient paths, and not on the name, password or subject. The password is still built from passwordField.getPassword() as a String. The logged-out limit still checks whether the first slot is filled before showing "You have reached maximum of 1 attachments. ". The slot search order and the action-command-to-slot mapping in removeAttachment keep the same positions. "Remove" clears slot 1 and "Remove4" clears slot 5. In LockbinServiceClient the multipart field names stay the same and the attachment loop keeps its order, so the server sees an identical request.

Everything that calls the old accessors has to change in the same step, or it will not compile. That means this frame, LockbinServiceClient.doInBackground and its setCallback Javadoc, which currently points readers at fillMessage's mapping, and the tests. LoggedInTest reads getConfigFile after removing "file3.txt" and becomes getAttachment3. SendTest reads getCertificateFile and becomes getAttachment1. Anything else in the project that touches ClientConfig probably needs a quick search too.

The tests should keep pinning what they already check, now under honest names. After removing the third attachment, slot 3 is null. After a send, slot 1 is cleared. A file attached after the first one was removed lands back in slot 1. The logged-in send still reports the recipients lowercased and joined with commas. A useful addition would be a check that each form field arrives under the matching multipart name, because that pairing is exactly what the old names made easy to get wrong.